The home screen's callbacks and timers all guard themselves with a check called "is activity alive", but the name does not say clearly what it guards: whether the home screen can still safely be touched for UI work. I want that check to have a clearer name, used the same way everywhere, with no change in behaviour.

In the quota paths here, the "START_REFRESH_QUOTA_FAIL" error case, the default error case and onSuccess (which persists the benefit quota), the code returns early when !activity.isActivityAlive() or homeRecordingActive is set. The same check appears elsewhere: volume updates, dialog buttons, the idle hint, the toast in BenefitTimer, and the BLE message and location retry paths in UiTaskRunnable. Each caller is really asking whether the activity is still usable for UI work, so I am renaming HomeActivity's method to isUsable and leaving its body alone.

I am not keeping the old name as a forwarding alias. Two names for one check would let new code drift back to the vague one. That means every call site has to move in the same change, or the build breaks. The early-return conditions stay exactly as they are, including homeRecordingActive being checked as set in these callbacks and as not set in VolumeUpdateTask. Tests should confirm that quota success and failure still do nothing when the activity is unusable or recording is active.